The alarm scheduler's helper calls are spread over many tiny utility classes (array, sequence, set, map and range helpers), and several names say the wrong thing. The two-value pair that builds snapshot maps and carries a loaded entry with its labels is called a "named URL". The exception for a missing exact-alarm or notification permission is named for alarms rather than for the missing access. The service's field for a waiting alarm is called a queue. Please consolidate and rename so the code reads truthfully, without changing scheduling behaviour or the error codes that callers see.

Right now AlarmScheduler reaches into five different helper classes for trivial collection work. ArrayUtils.toSet builds SOUNDS and REPEAT_INTERVALS. SequenceUtils.toList drains JSON keys in listKeys. SetUtils.readOnly and SetUtils.toSet back the duplicate checks and the weekday set. RangeUtils.until builds the index range in nextOccurrence, and MapUtils.mapOf assembles the snapshot. Each of these is a one-liner, and having them split across classes makes the scheduler hard to follow. I want them all under one CollectionUtils, which already provides sizeOrDefault and is used here.

The pair type is the most misleading name. NamedUrl holds things like "scheduled" with a key list, "completedAt" with a long, and, in loadEntry, an entry object alongside its labels JSON. None of these are URLs. KeyValue, with first and second, describes what it actually is. mapOf takes KeyValue varargs and puts each first/second into a LinkedHashMap, so the snapshot keeps its key order. If a key repeats, the later entry wins, which never happens in buildSnapshot. I'm renaming the type rather than swapping in Map.Entry or a JSON object. That way the call sites keep the same shape, and loadEntry still returns a single value holding the entry and its labels.

AlarmRequirementException becomes AccessRequiredException. checkAlarmRequirements throws it in three places: when canScheduleExactAlarms is false on API 31 and up, when notifications aren't granted or enabled, and when the alarm channel's importance is 0. The message strings stay exactly EXACT_ALARM_REQUIRED and NOTIFICATIONS_REQUIRED, because whatever reports them to the user probably matches on that text. The throws clauses on parseAlarmKey, replaceSchedule and rescheduleAll change with it. Every caller that catches the old type also has to move over, and I still need to look through those callers.

On TimeAlarmService, pendingQueue becomes pendingAlarm. Here it's used only through remove(key) when a key is cancelled, right before the activeAlarm comparison. The field itself and its other uses live in the service class, which must rename it too. The same goes for every other user of NamedUrl, the old helper classes and the old exception. Nothing may be left pointing at the old names.

The risk in merging helpers is a quiet change in behaviour. setOf and toSet build LinkedHashSets, and readOnly wraps with unmodifiableSet. The duplicate-id check compares the size of a LinkedHashSet of ids against rules.size(), and the duplicate-weekday check compares uniqueDays against days.size(). Both depend only on set size, not order. Still, I'm keeping insertion order in the new helpers so SOUNDS and REPEAT_INTERVALS come out in the same order as their literal arrays. toList has to fully drain the one-shot key iterator wrapped in OnceSequence. until(0, length) has to cover indices 0 to length minus 1, so every weekday gets read.

Tests should pin down behaviour, not names. replaceSchedule should return a map with "scheduled", "completed" and "completions". Each completion should carry id, ruleId, scheduledAt and completedAt. Duplicate rule ids and duplicate weekdays should be refused with the stored schedule left intact. A missing exact-alarm permission should surface as the access exception with EXACT_ALARM_REQUIRED, and revoked notifications should give NOTIFICATIONS_REQUIRED. A Robolectric rules test can exercise these through AlarmScheduler.INSTANCE and RuleStore.